The launcher marks a service app as needing installation when the installed version has several parts, even when it meets the minimum. For example, citaprevia installed as 2.1.0 against a minimum of 2 should offer "Abrir" and open that app's splash screen. Separately, the Novedades screen can let its list and its adapter disagree on the item count while news is loading, which risks a crash if the screen is drawn mid-load. Both cases should behave correctly, and the section tests should check each one so they do not come back.

The launcher test installs only registro (1.0) and vidalaboral (3.0). It expects citaprevia to show the install state and tuseguridadsocial to show install too. Registro is the only row that opens, so the "Abrir" check hardcodes gov.es.segsocial.registro.activities.SplashActivity. I want to install citaprevia as "2.1.0" and expect textAbrir for it. The installed version should be compared by its first part, so 2.1.0 meets the minimum of 2. The code that compares versions probably chokes on the dotted string today and needs a look. With two rows opening, the hardcoded class name is wrong. I'll build it from paquetes[i] so each row is checked against its own package's SplashActivity. The market URL check for the install and update rows stays as it is.

The Novedades test calls setup(), which runs the whole lifecycle at once. By the time I look at the list, loading is over and any bad state in between has gone. The problem is probably that the background work changes the adapter's data before the ListView is told, so getCount on the list and on the adapter drift apart. To catch that moment I'll build the activity with create() only. Then I'll wait for the already-queued background tasks to finish without pumping the main looper, so their results stay pending. At that point lista.getCount() must equal lista.getAdapter().getCount(). After that I'll drive start, resume and visible, and wait for the three news items as before, keeping the existing title check on the first row.

That waiting step needs a helper in Apoyo, call it esperarTareas. It posts a latch onto AsyncTask.SERIAL_EXECUTOR and blocks until it runs, with a timeout. Because the executor is serial, reaching the latch means earlier tasks are done, and the main thread is never processed. I prefer this to Apoyo.esperar, which keeps the main looper running and would flush onPostExecute.

Production code has to change as well. The version comparison needs fixing, and Novedades loading must only touch the adapter's data on the main thread. The same pattern likely affects Oficinas filtering and screens that get destroyed mid-load, such as Buques detail and Login. Those tests get matching checks. For Novedades, the tests should pin the equal counts while loading and the final count of 3. For the launcher, they should pin the per-package splash class.